Search results sort wrong when a user picks the price sort and then switches back to the sales sort. The list comes back with the least-sold goods first, not the best sellers. Choosing the sales tab should always show best sellers first, whatever sort was chosen before.

In SearchResultFragment, the "sales_valume" branch sets sortField to "hits" and updates the tab colours, but it never touches sortOrder. Whatever direction the previous tab left behind carries over. The first sales tap works because the order starts out descending. After the price tab switches it to ascending, though, a later sales tap reuses ascending and the best sellers drop to the bottom. The fix is to set sortOrder to "desc" explicitly in that branch, so the sales sort no longer depends on earlier state. I could make the sales tab toggle direction the way price does, but nobody wants least-popular-first, so a fixed descending order is right.

I still need to check how the price branch decides its direction. Resetting sortOrder might change what the next price tap does. In SearchTest I'll add a step between the price taps: tap sales after price-ascending and expect 樱花保湿面霜, 修护晚霜, 抹茶饼干礼盒. Keeping the following price assertion, which still expects descending price, guards the price toggle against this change.